The board-change list screen calls RecyclerView, LinearLayoutManager and LiveData through short, unclear method names such as f0, h, T0, U0 and k. A reader cannot tell what the screen does after a board is replaced, how it watches scrolling, or how it shows the loading state. The same names appear on other screens. These calls should use the standard, readable Android API names, and the screen should keep working as it does now. That keeps the code reviewable and makes it compile against the real library interfaces.

Today this activity does four things through opaque calls. After the frame list comes back for a clicked board, it resets the adapter and scrolls to that board's sort, clamped to the last index, through `recyclerView.f0`. It registers a scroll listener through `recyclerView.h`. When the list goes idle (newState 0), it reads the visible range from the LinearLayoutManager through `T0` and `U0`. Before handing the picked picture to the upload task on a new cached pool, it sets `loading` to true through `k`. None of these names says what the call does, and they won't resolve against the public RecyclerView and LiveData interfaces.

I'm renaming each call to the public method whose role the surrounding code implies. The clamped jump becomes `smoothScrollToPosition`, and the listener registration becomes `addOnScrollListener`. The idle-state range becomes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which fits how the code uses them as the first and last of a two-element range. The loading flag becomes `setValue`. That is right here because the call comes from the activity before work moves to the executor, so it runs on the main thread. `postValue` would only be needed from the worker.

I'm leaving the other names alone on purpose: the listener type `RecyclerView.r_2`, its callback `a(int, RecyclerView)`, and the JSON helper `androidx.activity.h.a`. Their mapping is less obvious, and they still need a look. The clamp `Math.min(clickedBoard.sort, entities.size() - 1)` stays the same, so an empty list still gives -1. That is worth checking separately. The same kind of renaming is being done on the sibling screens.

A test should pin down three things. With sort 7 and 5 entries, the list settles on index 4. An idle scroll state computes the range from the first and last visible items. `loading` is true before the upload task starts.